When the pin organizations list is already open and another pin group is tapped, the list comes to the front but keeps showing the earlier group's organizations. The activity is started with single-top and reorder-to-front flags, so the new request reaches the running instance and is then ignored. The list should always show the organizations of the group that was tapped most recently. Otherwise users see stale results that don't match what they tapped.

The launcher in PinsOrganizationsActivity puts the SearchResult into BUNDLE_ORGANIZATIONS_SEARCH_RESULT and sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance is already running, it is brought forward and the intent goes to onNewIntent. The activity does not override that, and its own comment says so, so setUpSearchResultFragment never runs for the new data. I could drop the flags and let a fresh instance start each time, but that would stack copies of the list. The flags were chosen on purpose. The smaller fix is to override onNewIntent, call setIntent so getIntent reflects the latest request, and pass the new extra to setUpSearchResultFragment. That method looks up the existing fragment by id, so the results should refresh in place. I still need to check that the fragment really replaces its contents rather than appending to them. The launcher comment also has to change so it no longer says the results go stale.

For the test, I'll keep the existing PinManagerTest flow but hold on to the ActivityController instead of only the activity. First I assert the first group's addresses. Then I call MapActivity.openOrganizations with another pair of ids, feed the next started intent to controller.newIntent, and assert that the new group's entry appears and that an entry not in that group is gone. Pulling the list text into a helper avoids writing it twice.